The auth overlay controller still talks to MainActivity, the auth fragment and the navigation stack through an older set of member names. The rest of the app is moving to one shared vocabulary: screens reach the host as `activity`, lifecycle-style callbacks go through `onActivityEvent`, and the main content lives in `mainLayoutContainer`. So the controller needs to follow suit. Once it does, the overlay should bind the login screen, block and then restore accessibility on the main content, and resume the screen underneath when it closes. Without this, the build breaks and the auth flow stops working.

Today the controller reaches into MainActivity for `navTitleView`, `dismissPopups()`, `currentScreenName()`, `contentContainer` and `screenNavigator.currentScreen()`. On the fragment it calls `onPresented`, `startAuthentication`, `resume` and `pause`. When the top screen comes back it calls `onAuthCompleted()`. Other classes in the same effort are moving to common names. MedicationAllergyScreen and VideoVisitScreen2 now override `onActivityEvent`, MedicationAllergyScreen calls `activity.dismissDialog()` and VideoVisitScreen2 uses `activity.mainLayoutContainer`, while PermissionServiceController reaches the host as `activity`. The controller is probably one of the last holdouts, and it has to line up with the renamed members or it won't compile.

Most of the edits are one-for-one swaps. `titleView` replaces `navTitleView`, `dismissDialog()` replaces `dismissPopups()`, and `mainLayoutContainer` replaces `contentContainer` in both the show and hide paths. On the fragment, `onActivityEvent(ActivityType.AUTH_PROMPT, null)` replaces `onPresented`, `requestAuth()` replaces `startAuthentication()`, and `onResume`/`onPause` replace `resume`/`pause`. I keep the surrounding logic unchanged. The title is still reset only when it holds the default or fallback text. The focus and accessibility flags still flip between NO_HIDE_DESCENDANTS/FOCUS_BLOCK_DESCENDANTS and AUTO/FOCUS_AFTER_DESCENDANTS. Auth still starts immediately only when `setValuesForAuthOnly` is set and `authPromptState.isPending()`.

Two spots carry meaning beyond a rename, and I want to be deliberate about them. First, the screen handed to `bindScreen` is now looked up via `getLoginScreenName()` rather than the current screen's name. That is the right source, because the overlay always hosts the login screen, whatever sits beneath it. Second, on dismissal without a pending action, I call `onResume()` on `navigationController.getTopScreen()` instead of a dedicated `onAuthCompleted()` hook. I could add a special auth callback to the unified base class, but treating the overlay closing as the underlying screen resuming fits the lifecycle vocabulary the other screens now use. Any screen that relied on a separate completion hook probably needs its resume logic checked.

For edge cases, `authFragment` may be null, so every call stays behind `?.`. The top screen may also be absent, so `getTopScreen()` stays null-safe. When `pendingAuthAction` is set, it still runs and is cleared, and the top screen is not resumed. I also need to confirm that `onResume()` is safe to call more than once, since the activity's own resume may fire near the same time.

A test should show the overlay and assert that the fragment received the AUTH_PROMPT event with the login screen bound. It should check that `mainLayoutContainer` hides descendants and blocks focus while the overlay shows, then returns to AUTO and FOCUS_AFTER_DESCENDANTS on hide. It should also check that dismissal resumes the top screen only when no pending action exists, and that `requestAuth()` fires only under both conditions.